When a JDBC call fails with an SQLException whose vendor error code is 0, the connector reports error code 0, and code 0 reads as success. A failure such as "No suitable driver found" for an unknown JDBC URL then goes unflagged. Such failures should come back with a non-zero error code and keep their JDBC error message.

Both JDBC data source modules handle an SQLException the same way. They set the result message to "JDBC Error: " plus the exception message, log it, and then take the error code straight from getErrorCode(). Many drivers, and DriverManager itself when no driver accepts a URL like jdbc:nosuch:x, throw with a vendor code of 0. In that case the caller gets a zero code even though the message says an error happened. I plan to keep a real vendor code when there is one, such as H2's 42102 or 42122, and fall back to the generic ERR_OTHER only when the code is 0. I do not want to remap every code, because that would hide useful vendor codes.

The fix has to go into both modules, since each has its own copy of this handling. In this test and in JDBCTest I add an inline call with an unknown JDBC host. It should report error -3000 with the "No suitable driver found for jdbc:nosuch:x" message, and the existing checks for vendor codes should still pass.